When a festival's stored date is missing or does not parse, the event detail screen and the home lists crash instead of showing anything. The screen should still open and display the date as it is stored, so one malformed record cannot break the app.

In DetailEvent, tanggal is parsed with formatTanggal. Only a ParseException is caught, and hasilFormat is then passed straight to dateFormat.format. A string that does not parse leaves hasilFormat null, so format throws and the activity dies. A null tanggal probably makes parse throw a NullPointerException, which the catch does not cover either. The home adapters, TiketAdapter and OneFragment share the same parse-then-format shape, so they need the same fix.

I don't want to validate the string up front or invent a placeholder. I'll also catch NullPointerException next to ParseException, and when the parsed date is null I'll fall back to the raw tanggal. That shows the user whatever is stored, and a null tanggal just yields null text. A test should put in a festival with an unparseable date and check that the top and near lists show it as stored. Tapping that festival should open the detail screen and show the same string.